On the completed orders list, loading more orders replaces what is already shown. Each successful response puts up a list holding only the newest page, so scrolling down discards earlier orders. When a later page comes back empty, the whole list is hidden and the empty-state screen appears even though orders were already displayed. Loading more should add to the existing list. The empty state should appear only when the first page has no orders.

Right now `OrderCompletedDataCallback` builds a fresh `OrderAllListFragmentAdapter` from the response data on every success and hands it to the fragment through `setAdapter`, whatever the page number. Any page after the first therefore wipes out the earlier ones. The empty check likewise shows `getEmptyLayout` and hides `getRefreshLayout` whenever `data.size()` is 0, so hitting the end of the list on page 3 looks like the user has no orders at all. What's missing is any use of `getPage(fragment)`.

My plan is to create the adapter only when the page is 1 or `getAdapter(fragment)` is null, and to start it with an empty `ArrayList`. Page 1 then resets the list, and later pages reuse the existing adapter. I prefer this to rebuilding the adapter with a merged list each time. I still need to check that the rest of this method appends `data` to the current adapter, probably with something like `addData`, instead of assuming it is already loaded. Otherwise page 1 would show nothing. The empty-layout switch moves inside a page-1 check, so a later empty page just returns and keeps the current list visible. A refresh back to page 1 must still clear old rows. A test should cover page 1 showing its rows, page 2 appending to them, an empty page 2 keeping the list and the refresh layout visible, and an empty page 1 showing the empty layout.